Our API callbacks parse JSON responses through a class named `c.f.a.q` and its `a(...)` method. Nobody can tell from the code what these are. Response parsing should instead use the standard, recognizable Gson API, so the callbacks are readable and maintainable and match the rest of the callbacks.

Today `LearningRecordCallback2.onSuccessData` builds a `q` from `c.f.a` and calls `a(str, LearningRecordBean.class)`. It then passes `bean.getData().getList()` to `showLearningRecords`. What `q` is doesn't show at the call site, so a reader can't tell this is ordinary JSON deserialization. The same pattern repeats in many callbacks, including ExamTypeCallback, UserCallback, CodeCallback and UploadCallback. So I'm changing them all together and not wrapping `q` in a local helper, since that would keep the unclear type around. Switching the import to `com.google.gson.Gson` and calling `fromJson` expresses the same parse directly.

I'll keep the try block and the downstream `getData().getList()` calls as they are, so behavior on malformed input or a null payload stays governed by the existing handling. I still need to check that the Gson dependency is declared and that no other file still imports `c.f.a.q`. A test should feed a sample learning-record response and assert that `showLearningRecords` receives the parsed list.